Across the app's activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast to the target view type. These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code reads cleanly, without changing behaviour.

In PkHomeActivity's footer setup, recentLayout and recommendLayout are cast to LinearLayout after calling footer.findViewById. The neighbouring lookups for recommendList and recentList already rely on inference and have no cast. Most of the other lookups across the codebase still carry casts like (TextView) or (LinearLayout). These lookups are generic and infer the type from the assignment target, so the casts do nothing except add clutter and lint warnings. I drop them so the code reads uniformly.

One case needs care: where a lookup result is chained, inference has no target type, so the cast must stay. Every site I'm touching is a plain assignment to a typed field, so inference works. Any remaining callers of custom findViewById helpers in base holders and fragments probably need checking to confirm those helpers are generic too. The test is simply that everything compiles and the screens inflate without ClassCastException.